Several mall screens crash or misbehave when the server returns an empty body. In the paged product and course lists (the mall page, VIP, fare, course and similar lists), a null page object throws instead of giving the screen an empty list. The coupon list and the two collection lists send a fallback object of a different kind than a normal response, so screens that read the result fail. The mall home call crashes before any block is reported if the whole response or its banner part is missing. Each call should report a normal, empty result of the usual kind.

The paged list callbacks in this API class all follow one pattern: they receive a PageData of ProductEntity (or KcBean for the course list) and unwrap it with bean.getData(), sending an empty list when the inner list is null. The check only covers the inner list, though. If the network layer hands onSuccess a null bean, which probably happens on an empty body, the first call to getData throws a NullPointerException inside the callback and the listener never hears back. The comments above these callbacks already promise that a missing list becomes an empty one, so the code does not keep that promise for a missing page.

The fix for those callbacks is to test that bean is not null before testing its inner list, in the same condition. Then a null page and a null inner list both go to the else branch that builds an empty list. I keep the tags, the status value 1 and the empty-list fallbacks as they are, so callers see no new cases. That applies to mallviewpageproduct, mallvipfllist, mallfarelist, mallkclist, mallviplist and both mallysglist callbacks.

The coupon list and the two collection lists have a different fault. They already check bean for null, but the fallback they send is the wrong type. get_quanlist falls back to a new ClassificationBean, and the collect_list callbacks fall back to Collection2Bean and Collection1Bean. A listener that casts the result to the type a real response carries will fail on the fallback. For the coupon list the normal result is probably a list, so the fallback should be an empty ArrayList. For the collection lists the matching types are probably Collection2Bean_list and Collection1Bean_list. I still need to check the generic type each callback declares and how the screens cast these results, to be sure the fallback matches what they expect.

The mall home callback reads bean.getAdver().getData() first, with no checks at all. A null bean, or a response without the adver part, throws before the menu and the other blocks are reported. The other blocks already guard on bean != null and their own sub-result. I could give the banner an empty-list fallback like the rest, but the comment already singles out the banner as the one block without a fallback. So I only guard it on bean and getAdver() not being null, and I skip the banner callback when either is missing. I also reword the comment so it says the banner is reported only when its sub-result is present and no longer implies a callback for every block. Screens that count callbacks should already go by tag, as the comment warns. Still, I should look at whether any home screen waits for a banner result before it drops a loading state.

One edge case stays open. If the adver part exists but its data is null, the banner is still reported with a null payload, as it is now. This change is about avoiding crashes on missing wrappers, not about the payload itself.

Tests should feed a null bean into each PageData callback and expect one success with an empty list under the right tag. A page whose inner list is null should give the same result. A null bean for the coupon list should give a List, and for the collection lists the two _list types. For the home call, a null bean should produce no banner result but still give the fallback results for the other blocks. A bean without adver should behave the same way for the banner.